The theme, campaign and show-off tests build their screens' intents by hand. They pass extras such as "flagThemeId", "donationThemeId" or a hand-parsed template result, and some seed their own share or display rows first. The header says these screens are "as their banners open them", but no banner is ever tapped, so a broken banner link or a mismatch between what the banner sends and what the screen reads would go unnoticed. The tests should reach each theme, donation theme, DIY theme and show-off feed the way a user does: open a channel and tap its banner.

Today each test in ThemeTest starts its activity from an intent it assembles itself. commentsOnEventAndAppliesForIt puts "flagThemeId" = "6001" on a ThemeDetailActivity intent. donationThemeCommentList puts "donationThemeId" = "2005" on a ThemeDonationDetailActivity intent. diyThemeListsItsSharesAndChecksPublish goes further: it adds a SHA share under template 4009 to the server state and deserializes a TemplateBean.TemplateResult from an inline JSON string. So the tests prove the detail screens work given the right extras. They never prove that the channel banners produce those extras, which is the path a user actually takes.

The fix is to open a channel feed and click through its banner pager until one of the banners starts the screen under test, then use that started intent. That helper belongs next to the channel feed helpers that already live in ChannelFeedTest: open, channel, rows and title. I will add tapBanner there as a public static method so ThemeTest, DraftSaveTest and ShowOffTest can all reuse it.

tapBanner waits until the ViewPager's child count is positive and matches its adapter count. It then performs a click on each child and returns the first next-started intent whose component class matches. If no banner matches, it throws an AssertionError naming the screen. Matching by class means the test does not depend on banner order. The wait on the adapter count matters because the templates load asynchronously.

Per channel, I expect the mother-and-baby channel "1" to carry the event theme, the book channel "2" the DIY theme, and the digital channel "3" the donation theme and the show-off feed. This relies on server seed data providing those templates. The seed data is in files I still need to update so that every channel has its banners. The existing feedPagesFiltersAndOpensDetail test expects a count of one banner today. The channel it opens will now have two, so that expectation moves to 2.

For the DIY test, the seeded share now comes from the server's fixtures instead of being added in the test. The assertion on mShareId therefore becomes a fixed "2006", and the title check for "绘本三册" stays as it is. In the same way, ShowOffTest uses a fixed display id "2601" and expects poster "1003". DraftSaveTest now reaches the publish screen from the DIY detail's btnPublish rather than building ThemeDIYPublishShareActivity directly.

The tests should pin down three things. First, the banner intent alone is enough for the event and donation detail screens to load their titles: "捐冬衣" and "求课外书". Second, a DIY row click carries the seeded share id. Third, a channel with no banner for a given screen fails loudly rather than silently. I will also add a check that channel "3" has its board master and its feed row, since the new seed data gives every channel one.